The parameters and fields that hold a PageNavigator2 or its subtypes go by different names in different view models: pageIndexer, listener, tracker, onDemandPageIndexer. That makes the code confusing to read and search. They should all use one consistent name that says what the object is: a navigator.

In ScheduleDetailPagerFragmentVM.load, the PageNavigator2 argument is called pageIndexer. It is only used to call setPageAndNotifyListeners with Page.SCHEDULE_DETAIL and the feature, and it is not stored. Elsewhere the same type shows up as listener in NewsDetailFragmentVM, tracker in OnDemandSearchResultFragmentVM, and pageIndexer in ScheduleFragmentVM, while SearchFragmentVM uses pageIndexer for a DefaultNavigator. OnDemandToolbarViewVM uses pageIndexer for an OnDemandPageNavigator. "Listener" is especially misleading, because these objects also own listeners. I'm renaming all of them to navigator, and onDemandPageIndexer to onDemandNavigator. I'm choosing that over any existing variant because it matches the type names.

This is a pure rename, so behaviour stays identical: the null-safe calls, addListener/removeListener pairing, and the onCleared cleanup are all unchanged. Kotlin named arguments are the risk. Any caller writing pageIndexer = or listener = still needs a look and has to be updated. The existing tests should simply still compile and pass. One comment mentioning "tracker" also needs updating.